The generated binding classes call `setText` on a project-local `BindingAdapters` helper, and that helper lives in a different package from one binding to the next. Text binding should go through the standard data-binding library adapter everywhere instead. That gives consistent behaviour and removes the dependency on scattered, duplicated helpers.

Right now, in SearchFormBinding's executeBindings path, `BindingAdapters.setText` is called on `errorText` with the message text and on `submitButton` with the button text. This sits next to the hint being set on `inputLayout` and the toolbar title being set. The sibling bindings do the same thing but import `BindingAdapters` from a spread of packages: `common`, `adapters`, `text`, `app.library.adapters`, `app.library.helpers`, `app.binding.adapters` and `app.ui.adapters`. I shouldn't assume these helpers all behave the same. Switching every call to androidx's `TextViewBindingAdapter.setText` gives one implementation that only updates the view when the text actually differs.

In this file I add the `androidx.databinding.adapters.TextViewBindingAdapter` import and swap both calls. I don't see an import of `BindingAdapters` in this file's header, so I still need to check how it is resolved here and whether anything else uses it. The same swap is needed across the sibling binding classes, dropping their old imports where they become unused.

A null message or button text should clear the view. The dirty-flag guards around these calls stay as they are. A test should bind a view model with null and non-null message and button text and assert that the TextViews show the right content.